If the user leaves the lucky-draw page while its bottom express ad is still loading, the app can crash. The same happens on the home, earn and "me" pages. The ad's callbacks arrive after the fragment's view is gone and still try to use it. When the page is no longer there, a late ad answer should simply be dropped without crashing.

In LuckyDrawFragment, onSucceed for the "luck_draw_bottom_express" ad begins with `requireView().findViewById(R.id.container) != null`. The render callbacks onAdFailed and onAdViewed also call requireView() directly. requireView() throws once the fragment's view is destroyed, so the null check never gets a chance to return false. The listeners fire asynchronously, so a user who navigates or backs out mid-load can trigger the exception. I'll guard each callback's entry point on the nullable `view`. In onSucceed the check becomes `view?.findViewById(...) != null`. onAdFailed uses safe calls throughout. onAdViewed returns early if constraintLayoutLuck can't be found. After those guards the remaining requireView() calls run synchronously within the same callback, so they are fine. I'd rather not restructure the fragment or cancel the load, since the ad SDK's cancellation behaviour still needs a look.

HomeFragment, EarnFragment and MyFragment share the same pattern and get the same treatment. A Robolectric test should open the activity with ads on, click through every bottom-navigation item, then pause, stop and destroy while loads are pending. After letting things settle, it must show that nothing crashes.